The product price row marks every text piece (deposit label, price description, placeholder, display unit, was-price, additional info) and the loading text for baseline alignment using an unclear static field, z1.b_2.a_5. Nobody reading the code can tell which alignment line that is, or whether the pieces really share the first text baseline. The same unclear field is used in the merchant card and merchant list rows. I want these sites to name the standard Compose first-baseline line directly. Layout and behaviour must not change.

Today each text piece in the price composables gets its alignment line by reading z1.b_2.a_5. That value is stored in a HorizontalAlignmentLine local and wrapped in a WithAlignmentLineElement, which is either used as the modifier, chained onto a tagged one, or tagged itself. It happens for the deposit label, the price description and its placeholder, the display unit, the was-price, the additional-info text, and the loading text. All seven sites read the same field, so the pieces line up with one another. What that line actually is can only be read from its name, and the name says nothing.

The need is readability and confidence, not a behaviour fix. The merchant card and merchant item rows use the same field, and the merchant card comment says the title and distance "align on their first baseline". So z1.b_2.a_5 is probably Compose's FirstBaseline. That fits the price row too: text in different styles, such as the link-style unit and the tag-style placeholder, should share one text line. The plan is to reference androidx.compose.ui.layout.AlignmentLineKt.getFirstBaseline() at every one of these sites, so the intent can be read in place.

I could have added one named constant in this file and pointed all seven locals at it. That still leaves the reader to trust that the constant holds the first baseline, and it does nothing for the other files. Calling the Compose accessor directly makes each site say what it means. It also matches how the merchant files are being changed, so one search for getFirstBaseline finds every baseline-aligned text piece. I'm keeping the local variables and the explicit HorizontalAlignmentLine type as they are, to keep the edit small and leave the surrounding composer calls untouched.

The main risk is picking the wrong line. If z1.b_2.a_5 turned out to be LastBaseline, multi-line texts would shift. The deposit label, unit and was-price calls pass what looks like a line limit of 1, so those would probably look the same either way. Texts without that limit, and the loading text, could differ. Before switching I need to confirm that the old field resolves to the same FirstBaseline object, not just assume it. Swapping a field read for a getter call inside composition is cheap, and the composer group keys like -1414574254 and the N/W calls stay as they are, so group structure is not affected.

The merchant card and merchant item rows need the same replacement. In MerchantItemContent, the comment that spells out the field name should name the new accessor instead. Other places still reading z1.b_2.a_5 need a search. Any left over should be converted too, so one alignment line doesn't appear under two names. An unrelated file is swapping an unclear shape reference for RectangleShapeKt.getRectangleShape() in the same way, and it deserves its own check that the shape really was rectangular.

A test should pin down that the layout stays the same. A screenshot or layout test of the price row could show the price, display unit, was-price and additional info with different text styles. It should assert that their first baselines share the same y position within the row. It should also check that the tagged nodes, such as product_teaser_product_display_unit_price_text_view_tag and product_teaser_product_was_price_price_text_view_tag, are still findable. A similar check on the merchant row would confirm that the title and distance baselines match.